The page-jump helper in the home skip code opens external links in three separate branches. Each branch repeats the same block: parse the URL, build a VIEW intent, start it, and catch the case where no app can handle it. Only one of the copies carries the comment explaining this behaviour. Because the logic exists three times, a fix or tweak to how links open has to be made three times and can easily drift. I want a single shared place for this behaviour, with all three link-opening branches behaving exactly as they do today.

Three branches in HomeSkipUtil handle a URL-type jump today. After each one returns early on an empty URL, it runs the same code. It parses the URL through StringUtils.safeString into a Uri and builds an Intent with the action "android.intent.action.VIEW". It sets the data and calls context.startActivity, catching ActivityNotFoundException and printing the stack trace. The first branch works on contentUrl, the second on skipUrl, and the third on contentUrl again. Only the first has the explanatory comment saying the system chooses the handler and nothing opens if none exists. The copies are otherwise identical, so the duplication adds nothing except the risk of them drifting apart.

I'll move that block into one private static helper that takes the Context and the URL string. I'll put the comment on the helper so it documents every call site instead of just one. Each branch keeps its own StringUtils.isEmpty check and early return before calling the helper. That keeps the control flow of the surrounding switch the same, including the break after the call. I considered folding the empty check into the helper too. But the branches return from the outer method, not just skip the open, so leaving the check where it is avoids any subtle change. I'm keeping the literal action string rather than switching to the Intent.ACTION_VIEW constant, so the behaviour stays byte-for-byte the same. The imports for Uri, Intent and ActivityNotFoundException are still used, now by the helper.

A test should confirm three things for each of the three entry points. A non-empty URL starts a VIEW intent whose data is the parsed URL. An empty URL starts nothing. A missing handler raises no exception to the caller.